The metadata renderer test and the renderer it exercises refer to core player types by opaque names such as e_2, j_2, k_2 and a_2. This makes the code hard to read and review. It is not obvious that the test is about formats or that the expected failure is a playback exception. The test should use the readable names of these types (Format, ExoPlaybackException) so that the source reads naturally. Its behaviour and assertions must stay exactly as they are. It also has to keep compiling against the renamed core classes, which are renamed at the same time.

Today the test builds its ID3 format as a j_2 with mime type "application/id3" and builds a "video/avc" j_2 for the unsupported case. Its decoder factory takes j_2 in both a and b. The start helper declares it throws e_2 and enables the renderer with a j_2 array. The decoder-failure test expects an e_2 whose rendererIndex is 2 and whose cause is a MetadataDecoderException. The renderer f is being moved onto the named core types: it extends BaseRenderer, holds a FormatHolder, uses Assertions, takes Format and throws ExoPlaybackException. Once those classes carry real names, the old imports in the test stop resolving, so the test has to follow.

The fix is a plain rename in the test. I swap the two imports for ExoPlaybackException and Format and replace every j_2 and e_2 use. I considered keeping aliases or wrapper types so the old names still work, but Java has no import aliasing, and a parallel set of classes would only keep both vocabularies alive. The renderer class f and the one-letter methods a and b keep their current names here. Renaming them is a separate, larger step, so the test still calls renderer.a(...) and new f(...). The assertThrows line grows longer with the full exception name, so I wrap it.

No logic changes. The supported-format result of 3, the 0 for video, the decode counting, the data-99 failure path and the expected renderer index of 2 all stay as they are. The existing assertions already cover this, so passing them unchanged confirms the rename changed nothing. Other callers of these core types probably need the same treatment, and I still need to check them.